The dagger-android builder modules for dialogs and fragments (CommonResultDialog and the others) declare raw, untyped injectors. Their factories are bound only as a plain AndroidInjector.Factory<?> and are never keyed by class. That means the framework probably cannot look up a factory when one of these classes calls AndroidInjection.inject. Each screen should get its own injector, properly typed and registered, so that injection works for it.

Right now CommonResultDialogSubcomponent extends the raw AndroidInjector, and its inject takes an Object. The nested Factory extends the raw AndroidInjector.Factory, and its create takes an Object. The @Binds method returns AndroidInjector.Factory<?> but has no map key. dagger-android's DispatchingAndroidInjector probably resolves factories from a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>. A plain @Binds does not contribute to that map, so nothing is found per class. On top of that, @BindsInstance Object binds Object, not CommonResultDialog, so LoginModule bindings cannot depend on the dialog type.

I will add @IntoMap with @ClassKey(CommonResultDialog.class) to the binding. I will also parameterise the subcomponent, inject, the factory and create on CommonResultDialog. This is the same shape @ContributesAndroidInjector would generate. Hand-writing it keeps the existing modules = LoginModule.class wiring. The sibling modules for CommonInfoDialog, UpdateContactStartDialog, HealthFragment, ConsentsFragment, NewOrderFragment and LxModalDialogBaseConfigFragment need the identical fix. No two bindings may use the same class key, or Dagger will fail on duplicate map keys. A test should check that injecting each dialog resolves its factory and fills in its members.